When a community, building and unit are picked in the area picker, the household list that opens ignores the pick. It shows the saved area instead. It should show the picked community's name as its title and list only that area's households, so the picker actually takes the user there.

Today HouseholdActivity.initView reads its code and areaName only from UserHelper's saved area. The picker flow hands over the crumbs as a "titles" extra on the intent, and the existing test already checks for it ("星民小区/1幢/2单元/"). Nothing on the receiving side reads that extra, so the picked area is lost. onActivityResult already handles crumbs when they come back from a pick made inside the screen: the first crumb gives the title and the last crumb gives the code. I'll apply that same rule to the launch intent rather than invent a second one, and keep the saved area as the fallback when the extra is missing or empty.

A null or empty list must not override anything. The title still goes through the existing TextUtils checks. The test in AreaPickTest should launch HouseholdActivity with the started intent. It should assert that the YtoolsBar title reads "星民小区" and wait for the rows to list exactly "陈丽". That pins both the title and the code that is passed to the query.